Only level one is covered by tests today. The levels after it have no checks that they start properly or end by their own rules. Among those rules are fuseboxes, targets before the potion, the timer, losing a life, and a game over that returns to the menu. I want tests that reach each later level through Continue from a save. Each test should play the level to its end and confirm that the next level follows and is saved, so regressions in those levels show up.

The harness can already start the game, walk, press keys, wait for a screen and step through dialogs. The helper that writes a save at a given level lives in ContinueTest, though, and NewGameTest calls into it. Every test for the later levels needs the same opening: get to the menu, leave a save, choose Continue, confirm, wait for play and step through the opening talk. Each also needs the same check at the end: the level intro appears, then play at the next level, and the save now holds that level. I'll move saveAt into Harness so any test can use it. I'll add continueAt for the opening and nextLevelFollows for the end check, and not copy those steps into every test. Screen 7 is the intro and 5 is play. A stale 5 or 3 at start means an earlier test left a game running, so continueAt quits it first.

nextLevelFollows resets levelIndex before loadSave. That way a stale value can't pass the check by accident. The level data also needs tiles and objects for the later levels, plus their dialog text. The timer test also covers a real fault. pauseStartMs is updated on every HUD draw, including the one behind the pause menu, so paused time counts. It should advance only while screen is 5. The test should pin timeLeft across a pause.